The home app bar's settings and instruction buttons record their taps as generic analytics events. They should be recorded as click events, so these button presses show up alongside other tracked clicks in analytics reports and are not mixed in with non-interaction events.

In NavigationAction, the settings branch calls AnalyticsHelper.logEvent("home_appbar_settings") before its route check. Because (2 & 2) != 0 is always true, the check always applies, yet the event is still logged even when the settings screen is already showing and nothing navigates. The instruction branch calls logEvent("home_appbar_instruction") and then pushes "instruction_screen" with no route check. Both are user taps, but they go through the generic event path. The fix is to call AnalyticsHelper.logClick with the same names, which probably needs a look to confirm it exists and what it records. I keep the event names, where logging sits, and the navigation unchanged.

Keeping logging ahead of the route check means a tap while already on settings still counts as a click. That matches what the user did, so I leave it. Other cases in this Function0, and other home app bar actions, may also log clicks through logEvent and probably need the same switch. A test should pin down that each button calls logClick with its exact name, once per invocation, including the settings case when the current route is already settings.